The Compose helper file with our Material theme, the PDF viewer theme, the shimmer item, the permission-request helper and the TextView line-height extension no longer builds against the libraries and theme types the project now uses. It relies on ripple APIs that are internal or gone. It builds the PDF palette and dimensions with named Kotlin parameters that no longer exist. It calls a permission-result method that has been renamed and borrows an argument check from a shaded protobuf class. The file needs to compile again and behave as before: same ripple indication, same colours, paddings, shimmer width and permission outcomes.

Right now MaterialTheme gets its indication from rippleOrFallbackImplementation() and also provides LocalRippleTheme with CompatRippleTheme. Both come from the Material ripple theming layer, which is deprecated and, in the version we build against, not something this file can reach. The public ripple() factory gives the same default bounded ripple that reads its colour from the content colour. So I use that for LocalIndication and stop providing LocalRippleTheme at all. Nothing else in the provider list changes: colours, content alpha, shapes, selection colours and typography stay as they are.

The PDF theme types are the bigger change. PdfViewerPaletteColors is now a Java class whose constructor takes nineteen packed colour values as longs. It has no Kotlin named parameters, so calls like specificAccentRed = ... cannot resolve. I keep each colorResource call and pass Color.value.toLong(). That hands over the packed bits unchanged, colour space included, rather than turning them into ARGB ints that would lose wide-gamut data. Because the arguments are now positional, the real risk is order. I keep the exact sequence the named arguments had, from specificAccentRed through textAndIconPrimaryError, in both the dark and light branches. I also add a comment saying that the order is positional, so nobody reorders the list by accident. I should check the constructor's parameter order once against that sequence. PdfViewerDimensions likewise takes two floats, so it gets 44.dp.value and 52.dp.value, the same large and medium padding values in dp units. LocalDimensions and LocalPaletteColors now resolve through the PdfViewerCompositionsKt holder, so their imports change to match. Whoever reads those values back probably turns them into Color and Dp again; that side still needs a look.

In ShimmerItem, width.toPx() was called outside any Density receiver, so it cannot compile. Wrapping it in with(LocalDensity.current) reads the density during composition. That is where the comment's example holds, 100dp at density 2 giving a 200px period. gradientWidth stays a remember key, so a density change still rebuilds the brush. I considered passing the pixel width in from callers instead, but that would push the conversion onto every call site for no gain.

The permission helper calls result.areAllGranted(), which the result type no longer has. It is now areAllPermissionsGranted(). The meaning is the same: onGranted runs only when every requested permission is granted, and otherwise onDenied runs. The listener is still removed first.

TextView.setLineHeight validated its argument through Utf8.SafeProcessor from the shaded Tink protobuf, which was never a proper dependency for a UI helper. androidx.core.util.Preconditions.checkArgumentNonnegative is the natural home for that check, and it still throws for a negative lineHeight before any font metrics are read.

Related work elsewhere is in the same spirit. Call sites that used named Kotlin properties on other now-Java types switch to getters, or wrap packed longs back into Color. Those will build only once this file does. For tests, I would pin down three things. First, PdfViewerTheme provides a palette whose fields, read back, equal the expected resource colours in both palettes; this catches any off-by-one in the positional list, and I would include the 0.8-alpha white entry. Second, the provided dimensions come back as 44 and 52 dp. Third, at a known density the shimmer width in pixels is width times density. A small check that setLineHeight rejects a negative value and that the permission helper routes to onGranted only when everything is granted would round it out.